The thumbnail timeline code calls helpers with unclear one-letter names such as Intrinsics.d and CollectionsKt.H, so reading or reviewing it means guessing what each call does. These calls should use their readable standard-library names, with thumbnail lookup and track adding behaving exactly as before.

In Timeline, getThumbnailForResolution runs Intrinsics.d on resolution and then passes the track chosen by findClosestTrack to findThumbnail. addTracks runs the same check on its argument and replaces this.tracks with CollectionsKt.H(this.tracks, tracks). From the context these are probably the null-parameter check and list concatenation, so I rename them to Intrinsics.checkNotNullParameter and CollectionsKt.plus. I keep the parameter-name strings as they are. I am not rewriting the logic, for example by switching to a mutable list, because the goal is readability with no change in behaviour.

The same renaming has to happen across the related lookup, playlist-tag and Koin module code, so that no file mixes the two naming styles. A test should check that addTracks appends the new cues after the existing ones in order. It should check that the list held before the call is not modified. It should also check that a null argument to either method still throws.